The warning for trying to remove a favorite from the favorites deck itself goes out as a bare message, with no severity and no source tag. It should be logged at warning level and tagged with its component so it can be filtered and traced.

Right now removeFavoriteNote calls AppLog.log with a plain string when sourceBookId equals the favorites book id, and then returns false. The message is odd: it says "Cannot favorite" on a removal path. It comes from logging.AppLog, which takes only a message, so nothing marks it as a warning or says it came from FavoriteNotes. I want to move this file onto the app.logging.Logger2 API, whose log call takes a LogLevel2, a tag and the message.

Importing Logger2 under the alias AppLog keeps the other call sites in this file textually the same. Every one of them then has to match Logger2's three-argument signature. I still need to check the rest of the file, and probably other files, for single-argument AppLog.log calls. It is also odd that LogLevel2 lives in app.tts; I'll confirm that is the right import. The early return stays as it is. A test should check that removing from the favorites deck returns false and logs at WARN with the tag "FavoriteNotes".